The shared static on MainScreen that holds the world camera is called sharedCacheA. That name says nothing about its job, which is tracking the view's top-left world position. It should carry a name that says it is the world camera, so code that reads or moves the view is easier to follow.

MainScreen.sharedCacheA is used everywhere as the camera. BoatScreen sets it to (0, 60) when the boat map loads. renderOverlay translates by its negative x and y before painting MapBackground. WorldScreen snaps it with setPosition, eases it with setTarget and animate, and tests visibility against it in isOnScreen. PacketHandler, GameInfoScreen, Player and CompanionUnit read its x and y to turn screen points into world points, and DroppedItem holds a reference to it. The opaque name hides all of this, so I am renaming the field to worldCamera.

This is a pure rename, not a wrapper or accessor. Every call site already uses the field directly, and a straight rename keeps behaviour identical. The declaration in MainScreen and every reference must move together, including files I have not opened yet, so I'll search for any remaining sharedCacheA use. The null check in isOnScreen stays as it is. No new test is needed beyond the build compiling and the camera behaving as before.